The add-intake screen's binding implementation no longer matches its base binding class. The second empty-state include, separate from the main empty layout, is now exposed on the base class under a new field name, but the implementation still uses the old name. The code will not compile, and the include would not be wired into lifecycle, invalidation or rebind handling. The implementation should refer to that include by its current name everywhere, so the screen builds and its empty states bind as before. Several sibling screens have the same naming drift and need the same alignment.

Today the implementation treats `searchEmptyLayout` as a contained binding. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after `searchHeader` and `emptyLayout`. `hasPendingBindings` reports true while it has pending work. `setLifecycleOwner` passes the owner on to it, and `executeBindings` runs `executeBindingsOn` on it every pass. That field name no longer matches what the base binding declares for the second empty-state include, which is now `emptyLayoutSecond`. Other binding implementations in the same project have drifted the same way. Examples are `mContainerEmptyLayout` becoming `emptyLayout`, `warning` becoming `layoutWarning`, and `mainTitleLayout` becoming `titleLayout`.

The fix is a straight rename across all five sites. If I miss even one, the build fails, or the lifecycle and rebind chain gets split between two names. I am not adding a compatibility alias or a second field. The include belongs to the superclass, and an alias would only hide stale references. I also have to keep the two includes distinct. `emptyLayout` is already its own include here, so the second one must not be folded into it, even though the new name resembles it. The order stays the same: `searchHeader`, `emptyLayout`, then the second empty layout.

Fragment or adapter code that still reads `searchEmptyLayout` from this binding probably needs updating too, and I still need to search for it. A test should inflate the binding and check three things. Setting a lifecycle owner must reach the second empty-layout binding. `hasPendingBindings` must be true while only that child is dirty. After `invalidateAll` and `executePendingBindings`, the child must show no pending work.